The Robolectric tests each run under the stock RobolectricTestRunner, so their shared environment setup has to be repeated or drifts from test to test. All of these tests, including the Scene tab banner test, should run under one project-wide runner. That keeps the environment they run in consistent.

Today SceneTopicActivityTest runs under @RunWith(RobolectricTestRunner.class), and so do CalendarProviderTest, ThemeMainActivityTest, WeatherFetchTest and many other tests. Each one gets only Robolectric's defaults plus whatever its own @Config adds. This test declares shadows for StartApp's tab host, tab spec, tab activity, activity group and local activity manager. Whatever common setup the app needs therefore has no single home. I want one runner class, PhoneRunner in com.ralrazo.start, that every test names. Then the shared configuration lives in one place. I am choosing that over copying more @Config into each file.

The change in each file is mechanical: swap the import and the @RunWith target. Nothing else in this file changes, and its @Config with the StartApp shadows stays as it is. PhoneRunner itself still needs a look. It probably extends RobolectricTestRunner, and it must merge per-class @Config rather than override it, or the tab shadows here would be lost. The check is simply that the existing assertions about topics and scenes, newest first and each listed once across pages, still pass under the new runner.